The view-history cache talks to Realm through short, unclear method names (`f`, `c`, `q0`, `d`), and exposes its Realm instance and history results through hand-written getter functions. This makes the code hard to read and to check against Realm's documented behaviour. The cache should use Realm's standard query and transaction calls, and expose `realm` and `history` as plain properties, with no change in behaviour.

Today `ViewHistoryCache` looks up a row by filtering with `f("id", …)` and `c("classic", …)`. It wraps its writes in `realm.q0 { … }` and clears with `history.d()`. It is unclear what these names stand for, so anyone reading the code has to guess that they are the equality filter, the transaction wrapper and the bulk delete. I will write `equalTo`, `executeTransaction` and `deleteAllFromRealm` directly. These calls do the same work, so the logic stays as it is: the same id viewed as classic and as non-classic still keeps two rows, and a single match is still updated in place. The sibling caches (search history, music queue) and the PDF download manager need the same treatment, so that every Realm access reads the same way.

I also want `realm` and `history` to be public `val`s instead of private fields behind `getHistory()` and `getRealm()`. Once they are public, Kotlin already generates those JVM getters, so keeping the explicit functions would clash with them and they have to go. Java callers keep working unchanged. Kotlin callers that call `getHistory()` or `getRealm()` probably need switching to property access, and I still need to look for those. A test should check three things: `clearHistory` empties the results, a repeat view of an existing id/classic pair refreshes that row rather than duplicating it, and classic and non-classic views stay separate.